The catalog view binding classes, including the nested category row binding, point at resource holders and a view binding package that the rest of the app does not use. They reference layouts and view IDs indirectly and inconsistently across files. They should resolve layouts and IDs through the app's generated resources and use the AndroidX view binding interfaces. That way they build against the real project and behave like the other bindings.

Right now ItemNestedCategoryBinding inflates via LayoutIds.item_nested_category and looks up children via ViewIds.nestedCategoryIcon and ViewIds.nestedCategoryTitle. It implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. These holders are probably not the project's real resource classes. Their naming is also inconsistent across the package: some layouts are snake_case and others camelCase (itemProductSkeletonCatalog, fragmentProductAccessories), and one sibling binding imports from res instead of resources. I could add or patch those holder classes, but that would just mirror R by hand and keep drifting. Instead I point everything at ru.zalsalin.R and androidx.viewbinding. The layout references become the snake_case resource names, such as R.layout.item_nested_category. The view IDs keep their camelCase names under R.id, such as R.id.nestedCategoryIcon and R.id.nestedCategoryTitle. The R.id names for the siblings still need a check against the layout XML.

The logic itself must not change. The icon is still looked up before the title, and id still ends as the first ID not found, which the exception reports. The LinearLayout cast still runs after both lookups. inflate still inflates with attachToParent false and then calls addView itself only when attachToParent is true. The other bindings in the package get the same treatment. A test should cover three cases. Binding a root that lacks the icon should report the icon's resource name. Binding a root with the icon but no title should report the title's. A complete layout should bind both views with the root as a LinearLayout.